In BitmapCache, the DownloadManager that fetches and deletes image files is stored in a field and a constructor parameter both named "logger". The name suggests a logging helper, so anyone reading renderImage misreads what download and delete do. The field and parameter should be named for what they are, so the class reads correctly. Behaviour should not change.

BitmapCache takes a DownloadManager in its constructor and keeps it in a private field named logger. In renderImage it calls download(imageUrl, true, listener) on that field to get a File, decodes it, and calls delete(imageUrl) on it when decoding yields null so the next attempt fetches again. The cause of the confusion is only the name: nothing in these calls is logging. That makes the retry-on-bad-decode logic look like it touches a log rather than the downloaded file.

I'll rename the field and the constructor parameter to downloadManager. I'll keep the assignment in the constructor as this.downloadManager = downloadManager and update both uses in renderImage. I'm doing a plain rename rather than changing the type or extracting an interface, because the type is already right and only the label misleads. The field is private and the constructor signature keeps its types and order, so callers probably need no change. I should still check whether anything else refers to a logger on this class, for example reflection or subclasses. No behaviour changes, so existing tests of download, decode and delete should pass unchanged. A new test isn't really warranted.